The test helper that seeds fake media rows expects each row as a comma-separated string with SQL-style quoted text values, and it leaves its database running between tests. Rows should be writable as plain comma-separated values without embedded quotes. Each test should also start from a clean media store, so no state leaks from one test into the next.

Today the tests call MediaProvider.start with strings like "5,'Camera',8,'/c/5.jpg',...", so the text fields carry SQL quoting. That probably means start pastes each row straight into an insert statement. This couples every test to SQL syntax and breaks as soon as a path or name holds a quote. One test also writes a raw insert into thumbnails with literal values. I want the helper to split each row on commas and bind the parts as parameters. Then callers write plain values, and the thumbnails insert in the other test uses bound arguments too. Values containing commas are still not supported, but no current row needs them. The helper's column order stays as it is.

Nothing currently shuts the provider down, so its db can carry over to the next test that runs. I am adding an @After hook that calls MediaProvider.stop in every test class that starts it: this one, PictureModulesTest and ImageUtilsTest. The stop method itself, and the new parsing in start, belong in MediaProvider. The existing assertions already pin down the expected paths and ids, and they should pass unchanged once rows are parsed correctly.